Matching an async outcome currently means reaching through a nested layer, writing Async.Result.Success and Async.Result.Failure everywhere. I want success and failure matched directly on Async across the screens, drawers and loaders. Nothing users see should change, including each screen's failure handling.

In AllGalleriesDrawer, the `when` over `categories` branches on Async.Result.Success and Async.Result.Failure. On success it draws the category list, and a null list draws only the spinner if loading. On failure it shows ErrorView with a retry that reads `tabsConfig.reload ?: false` and launches in `viewModelScope`. The extra Result level is pure noise at every call site, so I am putting the two cases directly under Async. I am only renaming the patterns, not restructuring the branches, so behaviour stays exactly as it is.

Every `when` that names Async.Result has to move in the same step, or the build breaks. That covers the drawers, loaders, login, profile and privacy screens, and probably places not listed here, so I will search the whole project. These matches rely on being exhaustive, so I need to confirm Async is still sealed with exactly these two cases. Some call sites read `value` and others read `data`, and those accessors must keep resolving. A test should show that the drawer renders the categories on Success, and shows ErrorView on Failure with a retry that defaults reload to false.